The click listener that handles image cropping and theme selection is hard to read. Its locals and one constructor parameter have meaningless names such as i, i2, i3, i4, str2, str3, uri2, file, file2 and intent2. A reader cannot tell the crop directory from the image path, or the SDK level from an aspect value, without tracing each one back to where it is assigned. I want these renamed to describe what they hold. This should make the crop and theme-intent logic easy to review and safe to maintain. Behaviour must not change in any way.

The listener's constructor takes an ImageAdapter, an int and an Image, and stores the int into the position field. In the crop branch, a string is first built from the external cache dir plus File.separator plus "temp". On API R and later it is replaced by a Download/<package name> path on external storage. The code then reads the SDK level, the image's uri and path, and the activity's aspectX and aspectY, each into a local with an opaque name. It makes sure the output directory exists. It checks that the image file exists, picks a uri, and fills in a crop intent. The theme branch builds either a download or an apply intent into a variable called intent2.

Nothing here is broken. The problem is that names like str2, i2, i3 and file2 hide what each value means. That matters most where aspect values are reused as outputX and outputY. A reader has to work out that i3 and i4 are aspects to see that the output size equals the aspect values. The existing comments explain the logic, but the variables do not match them.

I will rename only, with no restructuring. The constructor parameter becomes position, so it matches the field. The other renames are str2 to cropDir, i2 to sdkInt, uri2 to imageUri, str3 to imagePath, i3 and i4 to aspectX and aspectY, file to cropDirFile, file2 to imageFile, and intent2 to themeIntent. I am tempted to go further, since cropDir plus separator plus cropName is joined twice, once for cropPath and once for outputPath. I could also drop the local copies of aspectX and aspectY and read the fields directly. I am not doing either. The job is naming, and merging those expressions would change the code's shape without reason. The local i in the crop branch, assigned to cropPosition, keeps its name. So do the outer uri and toast variables.

The edge cases all come down to not changing semantics. Every use of a renamed variable has to be updated: the R-level reassignment of cropDir, both SharedHelpers.join calls, the mkdirs check, the FileProvider and Uri.fromFile calls, and all four aspect and output extras. I also need to check that the new names do not collide with anything in scope. The locals aspectX and aspectY shadow nothing, because the fields are reached through imageSelectorActivity. Renaming the constructor parameter to position shadows the field, but the assignment already goes through this.position, so it stays correct. themeIntent is declared inside the isOnline block and is assigned on both branches before startActivity, same as before.

Only local variables and a parameter are renamed in this file, and callers are unaffected. Java parameter names are not part of the call signature, so constructor calls elsewhere need no change. The comments still describe the code correctly and can stay as they are.

A test should confirm that nothing observable moved. For the crop path, it should check the cropPath written into cropItems, including the Download/<package name> directory on API R and later. It should check the "image file not found" toast when the file is missing. It should check that the intent carries aspect and output extras equal to aspectX and aspectY, and an output uri matching outputPath. For the theme path, it should check that a missing file with a download URL opens ThemeDownloadActivity, and that otherwise ThemeApplyActivity opens with the position extra.